The adapter view holders wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Remove them across the adapters while keeping behaviour unchanged.

In the DoctorsAdapter ViewHolder constructor, name, specialization, address, price, capacity, phone and email are each assigned through a (TextView) cast, and bt_expand through an (ImageButton) cast. Meanwhile lyt_expand, lyt_parent and view_status already call findViewById without a cast. With the generic signature findViewById returns T, inferred from the field type, so every cast is redundant. Dropping them keeps the same runtime checkcast against the declared field type, so a layout mismatch still fails the same way. I keep the existing findViewById calls rather than moving to view binding. That would touch layouts and build config, which is far more than this cleanup needs.

The same pattern runs through the sibling adapters: Donor, Fever, Blogs, BlogItem, the question adapters, the activity adapters and SectionsArrayAdapter. I strip their casts too and leave comments and logic as they are. Inference relies on field types, so any field declared as a bare View would quietly widen and needs checking. A build plus a quick list render is enough. There is no behaviour to pin down with new tests.